In the ReadShareFragment test for retrying a page that failed to load, the body of the stubbed server response builds its ten-item list through the fully qualified java.util.Collections name. The rest of the file uses plain imports. This is an inconsistent style that makes the test harder to read. It should read like the rest of the file.

The test aPageThatFailedToLoadIsAskedForAgain stubs LocalServer with a JSON body whose data array is ten copies of SHARE joined with commas. That list comes from java.util.Collections.nCopies, written with the full package path inline. The other utility types in the file, such as java.time.Duration, are brought in through the import block. So this one inline qualifier sticks out and lengthens an already long string-building line.

The fix is to add an import for java.util.Collections next to the existing java.time.Duration import and use the short name at the call site. I'd rather do that than leave the qualifier, or pull the list out into a helper, because the expression is used once and changing nothing else keeps this a pure readability change. I should check that nothing else named Collections is imported or declared in the file, since that would cause a clash. Behaviour doesn't change: the response still has ten items, and the test still waits for an item count of 10. The existing test run covers it, and no new assertions are needed.